Expanding a WIA range property into its list of values misbehaves in two cases. If the range's maximum is Integer.MAX_VALUE, the loop never ends. If the step is 0, the loop also never ends. Both cases should produce a finite list. A maximum of Integer.MAX_VALUE should end the list at that value. A step of 0 should list every value from min to max.

SupportedPropertyValues.getList expands a range with an int counter. It starts at values[WIA_RANGE_MIN], loops while the counter is at most values[WIA_RANGE_MAX], and adds values[WIA_RANGE_STEP] each time. If the maximum is Integer.MAX_VALUE, the counter overflows past it, wraps negative, and the condition stays true. If the step is 0, the counter never moves. Either way the caller hangs.

My fix is to make the counter a long, so it can pass Integer.MAX_VALUE without wrapping, and to cast it to int when adding. A step of 0 becomes a step of 1, using Math.max(step, 1). Listing every value seems the sensible meaning for a range with no step, and it is better than returning an empty list. Clamping with Math.max also turns a negative step into 1, so min to max is still walked forwards.

The test should wrap getList in assertTimeoutPreemptively so that a regression fails instead of hanging the build. It should check two cases. A range from Integer.MAX_VALUE - 1 to Integer.MAX_VALUE with step 1 should give exactly those two values. A range from 1 to 3 with step 0 should give 1, 2, 3.